The response handlers track whether parsing the server's JSON failed with a local boolean named `flag`. Its meaning is unclear, and `!flag` checks read awkwardly. The wanted outcome is clearer local names across the handlers and related helpers, with behaviour unchanged, so future edits are less error-prone.

In CityListResponseHandler the local `flag` starts out true. It is set to `cityList == null` after Gson parses the response into `City[]`, and it stays true if parsing throws, because the catch is empty. The later guard `!flag && cityList.length > 0 && cityList[0].ID > 0` therefore really means "parse did not fail". The name hides that. I am renaming it to `parseFailed` so the guard reads directly.

I am keeping the initial value and the assignment exactly as they are, not flipping the sense to something like `parsed`. Flipping would mean inverting every use, and an inverted check is an easy place to slip. The rename touches only the declaration, the assignment and the one condition. AppInfoResponseHandler has the same pattern and gets the same name. ChatMessageCategory gets similar local renames, for example replacing the loop variable that shadowed the class name. No test should change. An empty body or malformed JSON should still skip saving "CityList".